The review filter dialog shows its menu and gender/generation conditions as plain radio buttons. Conditions that have no reviews to narrow to never appear at all, because they are dropped when the salon's conditions are loaded. Users therefore cannot see which options exist but are empty. The wanted dialog shows every condition as a chip, with "すべて" first. Conditions with no reviews appear as disabled chips, and tapping one changes nothing. Enabled chips work as before: a tap selects the chip, re-counts the matching reviews, and the search hands the choice to the host.

Today `addConditions` is an extension on `RadioGroup`. It prepends `ReviewRefinementConditions.defaultCondition` to the list and adds a `RadioButton` per condition with a generated id. It checks the button whose code matches the chosen one and calls `choose` and `count()` when a button becomes checked. The dialog never sees inactive conditions, because `toConditions()` in the repository filters them out with `it.active`. `Condition` only has a code and a name, so there is nowhere to carry the state.

The domain model has to change first. `Condition` gets an `isEnabled` flag, defaulting to true, and the repository maps `it.active` into it instead of filtering. Stylists, menus and genders all need this. The chip code reads `label` and calls `ReviewRefinementConditions.defaultCondition()` as a function, so the companion gains a function returning the existing value and `Condition` gains `label` as its name. The existing `ReviewConditionViewModel` calls a chip-styling helper, and that call is being renamed to `applyChipStyle` alongside this work.

I could keep the radio buttons and just set `isEnabled` on them. However, `ReviewConditionViewModel` already builds chip bindings and keeps single selection in step: it deselects the others and falls back to the default. It also fires its callback only after the chips are updated. Reusing it means one selection model and one look instead of a second hand-rolled one.

So `addConditions` becomes an extension on plain `ViewGroup`. It builds the view model from the chosen condition and the default-plus-conditions list, with a factory inflating `ViewChipBinding` into the group without attaching. Its callback calls `choose` and `count()`, and each binding's root is added to the group. The dialog's `findViewById` calls drop to `ViewGroup`, and the `RadioButton`/`RadioGroup` imports go. The dialog layout still needs a look: the two containers are probably `RadioGroup`s now, and should become a container suited to chips.

A disabled chip must render as disabled and ignore taps. I probably need to confirm that the view model marks the chip root disabled from `isEnabled`; a direct `performClick` may bypass that, while a real touch does not. The preselected condition passed in through the arguments must still show as selected.

Tests need to pin this down. The existing activity test waits on the genders container and must now count 4 children, the disabled one included. It must read the chip text from `text_chip` instead of casting to `RadioButton`. A new Robolectric test should open the dialog for a salon whose 40s entry is inactive. It should assert the four labels in order and the enabled states true, true, true, false. It should then tap the disabled chip with real touch events and check that the search button's count text does not change. Finally, tapping an enabled chip should select it.